A freshly created BinderRegistry cannot be used. Its lists of classes, binders and view-type providers start out null, so the first lookup or registration crashes with a NullPointerException. A new registry should behave as an empty registry that works straight away.

The three fields `classes`, `binders` and `providers` are declared without initializers. Unless something else assigns them, they are null. `indexOfType` matches the exact class against these lists, and it and any registration method will dereference null on a new instance. I still need to check whether a constructor or setter was meant to fill them. Either way, the registry should not depend on that.

I will initialize each field inline with an empty `ArrayList`, which means adding the `java.util.ArrayList` import. Creating the lists lazily at each use site would spread null checks through the class and make it easy to miss one. Inline initialization keeps every instance valid from construction on. The three lists probably have to stay index-aligned, and starting all of them empty keeps that true.

A test should build a registry and confirm that `indexOfType` on an unregistered class returns -1 instead of throwing. It should also register one type and find it at index 0.